The task-list presenter reaches RxJava through short, meaningless aliases: the stream types, the disposable type and the mapping function have one- and two-letter names. Every operator call is also a bare single letter, and the same letter `a` serves for both composing a transformer and mapping values. Reading or changing the price, task, refresh and purchase flows means guessing what each call does. I want the presenter written against the standard RxJava 2 types and operators under their real names, with exactly the same behaviour. The sibling presenters in the same package need the same treatment.

Right now `TaskListPresenter` declares its streams as `k_2<...>` and `e_2<...>` and casts observers to `b_2` before handing them to `addDisposable`. In `bindTaskEvents` it casts a method reference to `f_2<ZiDongShuaXinListModeEvent, GrantListData.ListBean>`. Each pipeline chains `.a(...)` one or more times and then calls `.c(observer)`. Where these names come from is unclear. From how they are used, `k_2` behaves as an Observable and `e_2` as a Flowable. `b_2` is the disposable type, and `f_2` is a one-argument function.

The need is readability and maintainability, not a bug fix. The worst part is that `.a` is overloaded. In `loadPriceInfo`, `addTasks` and `buyFrequency` it applies `RxTransformers.ioSchedulers()`. In the refresh method it applies both `ioSchedulers()` and `RxTransformers.toObservable(view)`. In `bindTaskEvents` it applies `asyncSchedulers()` and then, with the cast function, transforms each event. Those are two different operations, compose and map, hidden behind one letter. `.c` takes an observer and its result is not used, which matches `subscribeWith`.

I'll swap each alias for the real RxJava 2 type under `io.reactivex`: `Observable`, `Flowable`, `disposables.Disposable` and `functions.Function`. Each `.a` becomes `compose` when its argument is a transformer from `RxTransformers` and `map` when its argument is the cast function. Each `.c` becomes `subscribeWith`. One option is to clean up the surrounding code as well, for example by dropping the now-redundant `Function` cast on `ZiDongShuaXinListModeEvent::getId` or by taking the return value of `subscribeWith` instead of casting the observer. I'll leave those alone so this stays a pure renaming with no change in meaning. The explicit cast is no longer needed for type inference on the method reference, but it stays.

The edge cases are about keeping behaviour identical. The order stays the same: subscribe first, then register the same observer with `addDisposable`. The `(Disposable)` cast only holds if `ApiObserver` and `MessageObserver` really implement `Disposable`. They probably extend a disposable observer base, but that still needs a check. In `bindTaskEvents` the mapping still turns each event into its `GrantListData.ListBean` through `getId`, so the observer keys on the bean, as the comment says. The refresh method keeps its early return when `getLoginData()` is null. `addTasks` and `buyFrequency` still dereference `loginData` without a null check, and I won't change that here. I also need the transformer return types in `RxTransformers` to line up with `compose` on both `Observable` and `Flowable`. `bindTaskEvents` also assumes `AppEventBus.toObservable` yields a `Flowable`, which deserves a look.

Other code has to move with this. `AccountPresenter`, `PayOrderPresenter` and `LoginPresenter` in this package use the same aliases and need the same mapping. `AccountPresenter` also chains a `map` and subscribes to the event bus inline. The data-manager methods, `RxTransformers`, and the observer base classes must expose the real RxJava types, or none of this compiles. I'll check every remaining import of the `f.a` package across the project so no alias is left behind.

A test should show that behaviour has not moved. With `dataManager` stubbed, `loadPriceInfo`, `addTasks` and `buyFrequency` should still deliver their results to the view. For `addTasks`, the view should get `setCount` with the response's error code. Each call should register exactly one disposable. For `bindTaskEvents`, posting a `ZiDongShuaXinListModeEvent` on the bus should reach the observer as the mapped `ListBean`. Clearing the presenter should dispose every registered observer.